The list fragments each keep a `loadType` field as a bare integer (0 for a plain load, 1 for pull-to-refresh, 2 for load-more), with the meaning only in scattered comments. Readers can't tell what a value means at a glance, and fragments could drift apart. The load-type values should be named once and shared by all of them.

In YPLiveHotStudioFragment, `loadType` starts at 0, and the only thing saying what 0, 1 and 2 stand for is the nearby Chinese comment: load data, pull-down refresh, pull-up load more. Many other fragments carry the same field with the same magic numbers, and some compare it in their handlers. MyGuideConsultFragment, for example, calls `refreshFinish` only when the value is 1 and `loadmoreFinish` only when it is 2. The values are only correct if every class agrees on them by convention.

I'm moving these values into named constants in the shared AppConstants class rather than an enum or per-fragment constants. The field stays an int, so anything that receives it, probably including `OnDataCompleteListener` callbacks, needs no signature change. Here that means the import plus initialising the field to the "none" value. That value must stay 0, or the initial behaviour changes. Any other assignments or comparisons to 1 or 2 in this class still need a look so they use the matching names. A test should confirm the constants equal 0, 1 and 2.